The second time zone can only be chosen from the time zone spinner in the phone app. The watch's own settings screen offers no way to pick it, so someone who only has the watch in hand cannot change which zone the face shows. The watch settings should let the user pick a zone from a list on the watch. The pick should then be saved and synced exactly as if it had been made on the phone, so both sides agree on the selected zone.

In `WearConfigActivity`, rows are mapped through `SCREENS` to the screens they open. A plain row goes through `runPostDelayedActivity(screen)` and nothing comes back from it. The animation style row is the one exception. It is launched for a result with `REQUEST_ANIMATION_STYLE`, and `onActivityResult` takes the id out of the returned intent with `getIdFromIntent` and passes it to `propagateConfigChange` under `KEY_ANIMATION_STYLE`. A time zone pick has the same shape: the user chooses one entry and the choice has to reach the shared config. So I want the time zone row to follow the animation style path rather than the plain screen path. The plain path would open a list but would lose what was picked.

I map `R.id.timezoneConfig` to `MoreAppListActivity` as the picker, and I give it its own request code next to the animation style's, `REQUEST_TIMEZONE` = 888. The click handler checks that row's id before the generic `screen != null` branch, because the generic branch would launch without asking for a result. The key is `KEY_CONFIG_TIMEZONE_SELECTED`. The value has to be the zone id in the same form the phone's spinner stores, or the two sides will disagree. I still need to confirm that this screen puts the picked id into the extra that `getIdFromIntent` reads. I also need to confirm that the layout actually has a row with this id.

If the user backs out, the result code is not `RESULT_OK`, and nothing is propagated. Only one branch can match a given request code, so the animation style handling stays as it is. A test should cover three things. Clicking the row starts the picker for a result with code 888. An OK result carrying an id sends that id under the time zone key. A cancelled result sends nothing.